The rebate order detail screen crashes when an order comes back with a pay mode code that the screen doesn't recognise. That includes negative codes and codes past the end of the known payment-method names. The screen should open normally for such orders and simply leave the payment method name blank, so that one odd record can't take the page down.

Right now the pay-mode block in RebateOrdersDetailActivity handles 99, 50, 51 and 52 with fixed text. For any other code it does `mode[orderRebateDetailVo.getPayMode()]` directly. The comment says the table only covers indexes 0 to 9. So a negative value, or any value at or past `mode.length` other than those four special codes, throws an ArrayIndexOutOfBoundsException while the detail view is being filled in. The cause is trusting a server-supplied code as an array index.

I'm keeping the existing branch order and guarding only the fallthrough. The index is used when it is zero or above and less than `mode.length`. Anything else gets an empty name after the "支付方式：" prefix. I'm checking against `mode.length` rather than the literal 9 so the guard follows the table if it ever grows. I'm also updating the comment to describe the blank case. A test should cover -1, `mode.length`, a large value, and a valid index, and check that the special codes still show their fixed labels.